The license settings class also keeps an in-memory store of remembered dialog answers ("Remember my choice"). That has nothing to do with license settings, and it appears to be unused. Remove it so the class only holds what it is meant to hold.

Right now the class holds a final `choiceStore` field and a `getChoiceStore()` getter. It also has a nested static `ChoiceStore` class that keeps button indexes by dialog id in a plain `HashMap`. `getChoice` is synchronized and returns -1 when nothing is remembered, and `setChoice` is synchronized too. Nothing in the class writes that map to storage the way the other settings read through `getBoolean`. So any "remembered" answer lives only as long as the instance does. It is a dialog concern sitting in a license settings class, and it adds confusion without adding value.

I am deleting it outright rather than moving it or making it persistent. I expect nothing to call `getChoiceStore()`, but I still need a project-wide search for `getChoiceStore` and `ChoiceStore` to confirm that. Any leftover caller will break the build, which makes a clean compile the main check. The map types are written fully qualified, so no imports need tidying. `isAiHelperEnabled()` and the rest of the class stay as they are, and existing tests for them should pass unchanged.